The dialogs that register, log in, change or recover a password each build the salted password hash and the local DES text from their own hard-coded strings, and those strings do not match between dialogs. A user stored by one screen may not be found by another, and the hash sent on a password change may not match the one sent at registration. All dialogs should use one shared salt and one shared key so that saved users and server hashes stay consistent everywhere.

In ChangePwdDialogBuilder the reset request salts the old and new passwords with the literals "SALT_PREFIX" and "SALT_SUFFIX" before Encrypter.doMD5EncodeWithUppercase. On success it writes the new password into the user table via Encrypter.encryptDES with "CHANGEME", and it encrypts the last login name from HistoryUsersDao the same way. Some other dialogs use different literals. FindPswDialogBuilder salts with "PWD_SALT_PREFIX"/"PWD_SALT_SUFFIX" and encrypts names with "XXXXXXXX". RegistSuccesDialogBuilder and FastPhoneRegistDialogBuilder use angle-bracket variants. The history and user tables are looked up by the DES text of the account name, so a row written with one key cannot be matched by a query built with another. The server hash also depends on which screen produced it.

I could correct each literal in place so they agree, but the same string would still sit in six or more places and drift again. Instead I'm moving the prefix, suffix and DES key into the shared constants class and referencing them from every call site. Here that means the two MD5 salts and both encryptDES calls, plus the import. The same swap goes into the other dialog builders, including the quick-account and phone registration paths. Rows already saved under an old literal probably stop matching, and that needs a look.

A test should pin what the tables rely on. encryptDES must be deterministic, so a name encrypts to the same text twice, and decryptDES must round-trip it. A password padded by RedundantStringBuilder must decrypt once the salt-length prefix and suffix are stripped. decryptDES should return null for corrupted input, encryptDES should return null for a null value, and the MD5 output should be uppercase hex.